The pointer drag callback in app.ui2 no longer lines up with the code around it. It still sends drag positions to swipe routines on ContentLauncher. Those routines now live in a different class, and one of them has a new name. The callback also reads the Offset's packed value as a bare field and splits it with Offset helper calls that are not usable here. The result is a class that won't compile against the current project. I need it building again with the same behaviour: the same mode routing, the same consumption of the change, and the same x/y values passed along.

Right now PointerDragHandler is a Function2 lambda with a fixed mode. Its invoke casts the arguments to a PointerInputChange and an Offset, reads the Offset's packedValue field, and calls handlePointerChange. That method switches on mode. Every branch does the same things: null-checks the change, consumes it, unpacks x and y through Offset.unpackX and unpackY, then calls a ContentLauncher routine with x, y, onStart, onDrag, onEnd and onCancel. Modes 0 to 2 call handleSwipe. Modes 3, 4 and any other value call onSwipe.

The problem is what it links against. The swipe routines have moved to AdScreens, and the second one is now offSwipe rather than onSwipe. ContentLauncher looks like it is being taken apart. ResultContinuation is also leaving it, switching from ContentLauncher.collectWhenReady to CollectWhenReady.INSTANCE.collect. So I expect no forwarding entry to stay behind, and I should not add one just to keep this class compiling. The Offset access is the other issue. The packed value should come from getPackedValue(), which SwipeGestureHandler2 already calls. The unpackX and unpackY helpers should not be relied on either.

I considered keeping an unpack helper somewhere shared, or casting back to Offset and reading its coordinates. handlePointerChange takes a raw long, though, so doing the split inline keeps its signature as it is. SwipeGestureHandler2 is getting the same treatment: its opaque p0.c_2 calls become Float.intBitsToFloat on the shifted and truncated long. Using the same pattern here keeps the two gesture handlers consistent. x comes from the high 32 bits, taken as Float.intBitsToFloat((int) (packedOffset >> 32)). y comes from the low 32 bits, taken as Float.intBitsToFloat((int) packedOffset). An arithmetic shift is fine because the int cast only keeps the low 32 bits of the shifted value, so sign extension never reaches the result. Negative-zero bit patterns come through unchanged, but intBitsToFloat is not guaranteed to return a NaN with exactly the same bit pattern.

I'll keep the six-way switch and its branch bodies as they are, apart from the call target and the unpacking. The routing stays the same: 0, 1 and 2 go to AdScreens.handleSwipe, and 3, 4 and everything else go to AdScreens.offSwipe. checkNotNullParameter and consume() still run before the swipe call in every branch, and invoke still returns Unit. The class javadoc and the two inline comments name ContentLauncher and onSwipe. They need to say AdScreens and offSwipe, otherwise they will point readers at routines that no longer exist under those names.

Outside this file, I still need to confirm a few things. AdScreens.handleSwipe and offSwipe must take (float, float, Function0 onStart, onDrag, Function0, Function0) in that order with matching parameter types. Offset must expose getPackedValue() as a public accessor. Any other caller of ContentLauncher.onSwipe or handleSwipe probably needs the same update. Whether onDrag in handlePointerChange is a field or a local deserves a quick look too. A comment says it is read straight from the field, and I'm not changing that.

A test should build an Offset from known floats, including a negative x, a negative y, and zero. It should pass it through invoke for every mode, including an out-of-range one such as 7. It should then check three things: that the routine reached is handleSwipe for 0 to 2 and offSwipe otherwise, that the received x and y equal the originals bit for bit, and that the change ends up consumed. A case where x and y differ only in sign will catch a swapped or mis-shifted unpack.